If a write to the saved dubs record is cut short, the file is left empty. Saving a finished dub from the preview screen then goes wrong. An empty record should count as holding no entries, so that saving still writes the current work to the list.

In DubPreviewActivity, save() reads the record file into str and puts it into the bundle of message 1. The handler adds togalinfoBean to newList first. It then checks msg.getData().getString("str") != null and parses whatever it finds into oldList. An empty file gives an empty string, which is not null, so the handler tries to parse it as saved entries. Probably that yields nothing usable, or it throws, and the save fails. The empty-message path already has the right outcome: no "str", an empty oldList, and a fresh MyDubEntity that holds only the current work.

The cleanest fix is to leave "str" out of the bundle when str has length 0. That sends an empty file down the same path as the empty message. I prefer this to adding an emptiness check in the handler, because the handler stays unchanged. DubMyDubActivity and DubStartDubActivity1 read the same kind of file, so they need the same guard. I'll also update the handler's comment. A test should empty both record files, save from the preview, and check that the list file now contains the new full video entry.